When the board view is resized, for example on rotation or a layout change, the face-down cards are still drawn at the old cell size. Taps are mapped using the new cell size, so the picture and the touch targets disagree and players hit the wrong card. After any resize, the cards should be drawn at the current cell size so that what is shown matches where taps land. Separately, the asset files opened for buttons, backgrounds and card pictures are never closed. Those handles should be released once each image is decoded.

In `onSizeChanged` the view stores the new width and height, calls `initEnv()` and then `loadBmp()`. I take `initEnv()` to be what recomputes the cell size used for layout and touch mapping. The card canvas held in `bmp[BMP_CANVAS]` was built at the old size and nothing here touches it, so it keeps its old dimensions. `loadBmp()` and `loadCurBG()` deal with the buttons and the background, not the canvas. The background is rebuilt at the new screen size, but the card layer stays stale.

I don't want to duplicate the canvas-building logic in the resize path. `drawGame` already builds the canvas when the slot is empty. So on resize I recycle the existing canvas and set the slot to null, and the next draw recreates it from the fresh `col` and `fieldSize`. Recycling first frees the old pixels right away, as `loadCurBG` already does for `bmp[BMP_BG]`. On the very first size change there is no canvas yet, so the recycle needs a null check. Clearing the slot after `initEnv()` is fine, because the rebuild happens in `drawGame` and not here. I should still check that nothing between this point and the next `drawGame` reads `bmp[BMP_CANVAS]` and assumes it is non-null.

For the streams, every `am.open(...)` result goes straight into `BitmapFactory.decodeStream` and is dropped. That happens in `loadBmp` for the three button images, in `loadCurBG` for the level background, and in the code that decodes the two selected pictures. I hold each stream in a local `InputStream` and close it after decoding, inside the existing try blocks so the current `IOException` handling stays as it is. In `loadCurBG` the stream stays open until after `loadBG` consumes the decoded bitmap, and that is fine.

The test should pin down the resize behaviour. After the existing selection checks, it should lay the view out at half the screen size and draw once. It should then assert that the canvas width equals `col * fieldSize`, which confirms the canvas follows the cell size that taps use.